ReviveDialog exposes two static helpers whose names mislead readers. One named like a view getter actually returns the number of paid revive slots. The other actually returns the total revive limit. Callers reading the revive cap check in startRevive cannot tell what is being compared. The helpers should get names that say what they return, with the behavior left unchanged.

Right now getTitleView calls initCosts and returns cachedCount, the number of paid revive slots. Its own Javadoc has to apologise with "Despite its name". getTopsView returns that paid count plus GameConfig.warriorReviveTimes. startRevive compares the war data's revive count against it with >= to decide whether to show the revive_max error. Neither name relates to views, so the cap logic reads as nonsense.

I'm renaming them to getPaidReviveCount and getReviveLimit. I'm keeping the bodies exactly as they are, including the redundant initCosts call in the limit method. I'm updating the two internal call sites in startRevive and getReviveLimit, and I'm dropping the apologetic wording from the Javadoc. Both methods are public static, so other classes might call the old names. I still need to search the project for getTitleView and getTopsView and fix any remaining callers. If none exist, only this file changes. Since this is a pure rename, the thing to test is that the limit still equals paid plus free, for example 3 free with costs [10,20] giving 5. A test should also confirm that startRevive blocks exactly when the revive count reaches that value.